When a user fills in a create form (phone number, contact, Wi-Fi, event and so on) and saves, the app does not reliably end up showing that new code as a created code. Saving the same content twice should not leave duplicate entries in the created history. The result should be a single stored created code per distinct text, opened straight away in the created-code screen so the user can see its QR image and edit it. Without this, created history fills with repeats and the save does not lead anywhere useful.

AppUtils already holds shared helpers such as the share-text chooser, but nothing gives the create forms a common way to persist what they built. Each form ends up with a QREncode (type, title, content) and needs to turn it into a CreatedQRCode row and show it. I want one static helper that every form calls, so the dedup rule and the screen it leads to stay in one place.

The repository offers hasCreatedText, getCreatedQrCodes and saveCreatedQrCode. If the text is already stored, I walk the created list and take the first entry whose raw text equals encode.content. There seems to be no lookup by text, so a linear scan it is; created history is probably small. Otherwise I build a new CreatedQRCode from the encode's type, title and content and save it, which should give it an id. I only start CreatedQRCodeActivity when I hold a code, passing its id under "CREATED_QR_CODE_ID", the key that activity reads. That guards against hasCreatedText and the list disagreeing, which would otherwise leave code null.

The callers in each create form need to route their save through this helper. Tests should check, per form, that saving an empty form flags the required field, that saving a filled form stores the payload exactly once and opens the created screen with the right id, and that saving the same content again adds no new row.